The navigation drawer code relies on bare numbers. The adapter tells menu rows from section rows by comparing the view type with 1 and 0. It colours unselected rows with a literal 0 to mean transparent. The menu activity builds its items with hard-coded ids 1 through 7. Each value's meaning depends on a comment or on memory, so it is easy to get wrong when items are added or reordered. Please give these values clear names so the meaning shows at each use.

Right now getItemViewType returns each item's getType(), and onCreateViewHolder branches on 1 for the menu layout and 0 for the section layout. Only the header already uses a named constant, NavigationHeaderItem.VIEW_TYPE. Any other value leaves the holder null. I want the menu and section branches to compare against NavigationMenuItem.VIEW_TYPE and NavigationSectionItem.VIEW_TYPE, matching the header. Then the item classes own their type values, not the adapter. Those constants probably need adding to the item classes, and each getType() has to return them. Their values must match today's 1 and 0, or the header's type could collide with one of them. That needs a check. I'm updating the getItemViewType comment to describe the handled types by name.

The selected-row colour uses a literal 0 for unselected rows. Color.TRANSPARENT has the same value, so behaviour doesn't change, but the intent becomes readable. That needs the android.graphics.Color import. In the menu activity, the ids passed to NavigationMenuItem move to named entries under Constants.Menu, such as ID_ITEM_HOME and ID_ITEM_NEWS. Those entries must keep the current numbers, including CCN as 5 and communes as 4, because click handling probably switches on them. A test should check that each item type creates the right holder class, and that selecting an id opens the same screen as before.